On the shop-owner submission screen, the "添加图片" label over the ID-card picture slot has to stay readable after the owner picks a photo from the gallery. Whether it does depends on the photo: it can be lost on a light photo or on a dark one. No test covers this, so a styling change could make the word unreadable without anyone noticing. I want coverage for both a light and a dark chosen photo on a small screen, checking that the label meets a 4.5:1 contrast ratio against what is drawn around it. I also want a screenshot of each case for review.

The existing tests in ShopOwnSubTest log in, build the ShopOwnSub activity, and check that picking a picture fills in the card ImageView's tag and the stored "user_idcards_name" field. None of them looks at what is drawn. Elsewhere the test base has PictureWord.tap and PictureWord.reads, which find the "添加图片" word over a picture. StaffInfoTest has a contrast helper, so the same check has probably been done for the staff info screen. I want the same guarantee here, where the word sits over a photo that is light or dark depending on what the user chose.

The test runs the real flow instead of setting a bitmap on the view directly. Setting it directly would skip whatever the activity does with the chosen image. That includes decoding, scaling, and any scrim or outline it draws around the word. So for each of two backgrounds, an off-white 0xfff0e0c7 and a near-black 0xff202020, I write a solid 640×480 PNG to Utils.getSDCardDir("tmp"). Then I clear the card's tag and tap the word. I click "从相册选择" in the latest dialog and feed the started intent back with RESULT_OK and the file's Uri. After that I wait until the tag is non-null. Clearing the tag first matters for the second round. Without it, waitFor would pass straight away on the tag left from the light photo, and the check would run against stale pixels.

To measure, I draw the window's decor view into a bitmap and take the word's position in the window. A pixel two to the left of the word, at its vertical middle, must be almost the ground colour, with contrast below 1.1. This proves the photo really shows beside the label. Otherwise the contrast check could pass over a blank slot. Then for every x across the word I check the top and bottom rows of the TextView's bounds. Each of those pixels must have at least 4.5 contrast against getCurrentTextColor(). I test those edge rows rather than the glyph pixels because the glyphs themselves are the text colour. The rows just outside them are the background the reader sees. The failure message is the hex of the offending pixel, so a failure shows what was actually drawn.

The bitmaps need NATIVE graphics mode. The default legacy mode does not rasterise drawing, so getPixel would mean nothing. I pin the device with @Config(qualifiers = "w320dp-h470dp"), a small screen where the layout is tight and the word is more likely to sit right on the photo. One edge case is at[0] - 2 going negative if the word sits flush left. With the card laid out inside the form that is probably not the case, but if it fails there, that is the first thing I would look at.

Screenshots.save stores one image per ground, named "shop_own_sub_" plus the hex colour, so a reviewer can see both outcomes. The new imports are Canvas, Config, Screenshots and StaffInfoTest. No production code changes in this step. If the assertions fail, that is the finding, and the fix belongs in the layout or activity.